In the organisation directory, a page of people can include someone with no account id. Such a person is probably left off the list, and the paging logic must not be thrown off by that. The next "load more" request has to start after everyone the server sent, not just after the people on screen, or it repeats or skips entries. The "加载更多" footer has to go away once the server's total is reached. Nothing guards this today, so I want a test that does.

The existing directory test opens NewOrgActivity for company 1 and checks three things: the person list shows 韩梅梅, a request to LEVEL with node=1 goes out, and the tips area shows the company name. It only ever loads one page. The paging path is never exercised: the start offset and the "加载更多" footer. The risky case is a user whose user_id is empty. If the screen drops that row and then counts the rows it kept to work out the next start, it asks for start=1. The server would then send the second person again, and the total would never line up with the server's count. So the footer might never disappear.

I am adding a small helper, level(count, users), that builds the LEVEL reply: one department, 研发部, plus a users block with the given count and userData. The first page reports count 3 and holds two entries: one with an empty user_id (无账号) and 韩梅梅. The test checks that the footer shows. Then it stubs the second page with 李雷 and clicks the row at position 1, which I expect is the footer. I still need to check that against OrgRoutes.dump, since the department and user rows decide the order. After the click, the test checks three things: 李雷 appears, some LEVEL request carried start=2, and no row still contains "加载更多".

That last check needs assertFalse, so the import goes in next to assertTrue. I check for start=2 rather than just the new name because a wrong offset would still show 李雷 here, given the stub's fixed answer. Only the query shows that the offset counts everyone the server sent. The footer check pins the other half: two entries sent plus one equals the reported count of 3, so loading must stop.